The ticket card lists a ticket's flights, transfers and baggage, but says nothing about transfer complications: re-checking baggage, changing airport, a visa being needed, or a night transfer. Travellers can miss these. The card should show a note for each that applies, and tapping a note should open its explanatory info sheet.

Today the items file has header, card and space items, and the builder adds the baggage card right after the flight cards. Nothing looks at the transfers inside each segment, even though every transfer carries recheckBaggage, tags, visaRules.required and nightTransfer. The app already has BigInfoTypes and SmallInfoTypes, and the flights navigation has directions to the big and small info sheets. I can reuse those rather than invent new texts. I'll add one data item type that holds either a big type or a small type, with its own layout. Equality on the data class serves both areItemsTheSame and areContentsTheSame.

In the builder, I gather the transfers of all segments. Each kind of note appears at most once per ticket, before the baggage card. The airport change is found through a tag string, and tags can be null, so I guard them with orEmpty. The fragment needs a delegate that reads the title from whichever type is set and navigates on click. RECHECK_BAGGAGE passes its flag to the big sheet, and any missing subtitles become empty strings. A test should check that each flag gives exactly one note, and that a ticket with no flags gives none.